The logs ContentProvider is hard to read and maintain. Its method parameters and locals carry meaningless names like paramUri, paramString, paramArrayOfString2, localObject, str and i. The UriMatcher is built with a bare -1 that only makes sense because of a comment. The insert path also casts a ContentValues variable to ContentValues over and over. I want the file to read like an ordinary Android provider, using the conventional names such as uri, selection, selectionArgs, projection and sortOrder, so reviewers can follow it. Behaviour must not change at all: the same tables, messages, ordering, notifications and exceptions.

The provider routes every operation through uriMatcher. A collection path matches as 1 and a numeric item path matches as 2. tableName maps Constants.mode to a table, with default and 4 both giving "apk". Delete, query and update each switch on the match and, for item URIs, append "_id=?" with the last path segment. The logic is sound. The problem is that nothing is named for what it is. paramString in delete is a selection. paramArrayOfString2 in query is the selection args. paramString2 is the sort order. Anyone reading has to work that out from the database call at the bottom of each method.

The fix is purely a rename to the standard ContentProvider vocabulary. That means uri, selection, selectionArgs, projection and sortOrder. The database handle becomes db, the affected row count becomes count, the inserted id becomes rowId, and the resulting item Uri becomes itemUri. In insert I'll call the copied values values and the argument initialValues, which matches the copy-then-validate shape already there. That also lets me drop the redundant (ContentValues) casts, since the variable is already declared as ContentValues. In tableName, mode and table say what the switch does. In query, the local copy of the sort order becomes orderBy, because it is what actually gets passed to db.query after the "size DESC" fallback.

For the matcher, I'll pass UriMatcher.NO_MATCH instead of -1. That constant is -1, so matching is unchanged, and the comment explaining the magic number can go. I considered a bigger cleanup: named constants for the 1 and 2 match codes, and flattening the nested containsKey ladder in insert into early checks. Either would make this more than a rename and touch the static block and every switch. I'd rather keep this step mechanical so it can be verified by eye, and leave structure changes for later.

Edge cases are mostly about not breaking anything while renaming. In delete, update and query the selection and args parameters are reassigned in the item branch. The new names must still flow into the final database call. The exception strings keep their existing text, including the "becase" typos, because only the concatenated variable name changes. Callers or logs might match on those messages. The comment in update about a null argument throwing at the log line needs its wording updated to refer to values. The behaviour stays: a null values still reaches values.getAsString after notifyChange. The unused builder in query stays, just renamed, and the comment about it remains accurate.

Nothing outside the file depends on local or parameter names. These overrides keep their signatures, so no other code needs to change. LogsContract.logsUri, Constants.mode, projectionMap and dbHelper are referenced unchanged.

A test should pin down that behaviour is identical. Insert with all five keys returns a Uri built from LogsContract.logsUri plus the row id. Insert missing one key throws IllegalArgumentException naming the first missing key. Query on an item URI returns only that _id row, and with an empty sort order it is ordered by size descending. Delete and update on an item URI affect just that row and return the count. An unknown path throws in every method. getType returns the dir type for match 1 and the item type for match 2.